The bottom sheet that shows the two linked values (name and email) inside a formatted message should render them through the project's shared highlighted-text helper. It should stop using the older LinkText and TextLink pair. The wanted result is that both spans still appear underlined and tappable in the primary-container colour and open their URIs as they do now. This keeps the sheet consistent with how highlighted links are drawn elsewhere in the app.

Right now the bottom sheet builds a formatted string from resource 2131755179 with firstLink and secondLink as arguments. It passes that string to LinkText with a list of two TextLink entries. Each entry pairs a span with a label string, MaterialTheme.colorScheme.primaryContainer and screenEnv::openUri. The trailing arguments are false, 0, 0 and a final null. I want to switch this to ViewModelHelpers.showHighlightedText, which takes a list of Highlight entries in the same shape: span, label, colour, click handler. The string and the highlight list can stay as they are, with only the constructor and imports changing. The comment above should name the new helper, because the rule still holds that the two values must appear verbatim in the formatted text.

The tail of the call is where care is needed. The new helper is called with its composer and a changed-flags int passed explicitly. So the null callback slot becomes an empty lambda, and I pass currentComposer followed by 0, which means importing androidx.compose.runtime.currentComposer. I keep false, 0, 0 in place and should check that their positions match the new parameter order. I should also check whether the callback can take a no-op. A test should confirm that both spans still resolve when name and email overlap or repeat, and that tapping each one calls openUri with its own label's target.